The report method's parameter names don't match what the request layer does with them. What is called "reason" is really the post title. "premise", "content" and "complaintDescribe" end up as the content, reason and URL. The second id is called a reply id even for post reports. This makes it easy for callers to pass the wrong value in the wrong slot. The names and the doc comment should say what each value is, and report behaviour should stay exactly the same.

Today `reportContent` takes `replyId, reason, premise, content, complaintDescribe`. For a post it forwards them to `reportPost` in the order reason, premise, complaintDescribe, content. For a reply or comment it forwards premise, complaintDescribe, content. Matched against what the request manager expects, these values are title, content, url and reason, and the id is the owner of the reported item. So the wiring is already right and only the names mislead. I will rename the parameters to `ownerId, title, content, reason, url` and keep their positions. The forwarding calls become title, content, url, reason for posts and content, url, reason for replies and comments. Each argument still lands in the same slot as before, so callers need no change. I will also fix the doc comment to say that only post reports send the title.

I considered reordering the parameters into the request manager's order. That would silently break every positional caller, so a pure rename is the safer choice. The event params field `replyId` is probably read elsewhere, so I leave it alone and only assign `ownerId` to it.

A test should check three things. For each type, each argument reaches the matching request-manager parameter. Only type 0 sends the title. Any type other than 0, 1 or 2 sends no request but still registers the callback. It is also worth confirming that callers' arguments match the new meanings.